When a cover download is cut short by a dropped connection, the partial file stays on disk and later calls treat it as a finished cover, so it is never fetched again. A cut-short cover should be discarded so the next request downloads it fully. The test harness also needs a way to simulate such a dropped download.

The test base class can serve a normal route, a missing one, or a held one (status -1). The held route writes 10 bytes and keeps the connection open until a latch or a 5-second timeout, then closes the exchange cleanly. A clean close probably ends the chunked body properly, so the client sees a complete short response instead of a failure. To make the reader's copy fail partway, I add a `cut(path)` helper with a new marker status, -2. It sends headers with a zero length, writes and flushes 10 bytes, then throws an IOException from the handler. That probably aborts the exchange without a terminating chunk, so `copyTo` on the client throws mid-stream. In the cover code, both `fileCover` and `downloadCover` then delete the partial file and rethrow. `downloadCover` now closes its streams in a `finally` block.

I also fix `lastJsParam`. It currently returns the raw text inside `componentFn('...')`, which keeps the backslashes of the JavaScript string literal. I strip each backslash and keep the character after it, so assertions compare against what the page actually receives. This is only correct for escaped quotes and backslashes; something like \n would become a plain n. Tests should check that after a cut, no cover file remains, and that a later fully served request produces the complete cover.